The decoration editor loads its copy and rotate handle drawables by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. The handles should be resolved by their named drawables so they stay correct and readable.

In DecorationEditor, two places fetch a handle drawable only to read its intrinsic width and height. Those sizes are used to fit the float control frame around the decoration. One place passes the literal 2130837649 to getDrawable, and the other passes 2130837655. A hard-coded integer like that is only valid for one build of the resource table. If a drawable is added or removed, the number can point at a different image, or at none, and the control frame ends up with the wrong size or the app crashes. The intended assets are the copy button (btn_decoration_copy) and the rotate button (btn_decoration_rotate), so I'll reference R.drawable.btn_decoration_copy and R.drawable.btn_decoration_rotate.

I'm keeping getDrawable and the intrinsic-size logic as they are. The only problem is the identifier, and the same literal-to-R replacement is being applied in FaceCosplayController and probably other files. I need to check that both drawables exist under those names and that R is imported. A test should confirm that the control frame's width and height still match the copy and rotate drawables.